The biometric lock host for signed-in patients does not work against the real AndroidX and app types. Its base class, its lifecycle observer hookup, its view-model lookup and its fragment calls use unclear names that do not match the libraries or our own consent store and session guard. When the app returns to the foreground over the main screen, a patient who agreed to biometric log-in and has a working sensor should see the biometric login dialog, and only once. Splash screens stay excluded. Main-screen tests also need to be able to inject these collaborators.

Today `BiometricLoginHost` extends `Activity2` and implements `androidx.lifecycle.l`. It holds a `ValueStore` and a `Supplier2<Optional<BiometricPreference>>`. In `onCreate` it builds a view model through `ModelStore`, `ModelProviderImpl` and `ClassRef`, then observes `isLoggingOut` via an `e(...)` call. It registers itself with `androidx.lifecycle.p.u.s.a/c`, receives events in `g(LifecycleSource, Event)`, and finds and shows the dialog through `fragmentManager().F`, `D()` and `m0`. None of these names are clear. The callers and tests I'm writing against expect the standard androidx surface, so the class can't be wired or exercised as it stands.

I intend to keep the behaviour and move every call onto real APIs. The host becomes a `BaseActivity` that implements `LifecycleEventObserver`, so the callback is `onStateChanged(LifecycleOwner, Event)`. The lock test calls that method directly with `ProcessLifecycleOwner.get()` and `ON_RESUME`. Registration moves to `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` in `onResume` and `removeObserver` in `onPause`. Because adding an observer to an already-started lifecycle replays the current state, a process that is already resumed probably delivers `ON_RESUME` right away. That matches how the old hook seemed to behave on each activity resume.

For the fields, `consentStore` becomes a `ConsentStore` and `biometricState` becomes a `javax.inject.Provider<Optional<SessionGuard>>`. `MainActivityTest` assigns a `SettingsManager`, a lambda `Provider` returning `Optional.empty()`, and a `BiometricSupport`, so these types have to line up. The view model lookup uses `ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory(), getDefaultViewModelCreationExtras())`. It keeps the `DefaultKey:` plus qualified-name key built from `JvmClassMappingKt.getKotlinClass`, and it keeps the existing `IllegalArgumentException` when the qualified name is null. I could call `provider.get(AccountViewModel.class)` and drop the manual key. I keep the explicit key so the stored key stays identical to what the rest of the code uses. The observer becomes `isLoggingOut.observe(this, new IndexedObserver(1, this))`.

The splash-screen check changes from `instanceof` to `SplashScreenActivity.class.isInstance(this)` in both places. The runtime meaning is the same. Probably `SplashScreenActivity` isn't in the host's hierarchy, and then a plain `instanceof` on `this` wouldn't compile. I still need to confirm that against the splash activity's superclass.

The dialog guard stays as it is. It needs a present guard that reports enabled, consent equal to `ConsentState.AGREED`, and available hardware. It looks up the fragment by the tag "com.garvavia.ui.biometricUI.BiometricLoginFragment" and shows a new `BiometricDialogFragment` only when no fragment exists under that tag or the existing one is not `isAdded()`. That is now written with `findFragmentByTag`, `isAdded` and `show` on `getSupportFragmentManager()`. `biometricState.get()` is still called twice, which is harmless with a Provider returning a fresh Optional. The supporting Kotlin declarations for `SessionListener`, the guard and the dialog must exist with matching names, and the graph must provide the guard Optional and consent store. Those still need a look across the module.

Tests should pin down the following. With agreed consent and a sensor that can authenticate, bringing the process to the foreground over `MainActivity` shows the dialog and leaves the session invalid until the prompt succeeds. With an empty guard Optional, as in `MainActivityTest`, no dialog appears and the main screen stays open. A consent other than agreed also suppresses the dialog. Repeated `ON_RESUME` events while the dialog is added must not stack a second one. A splash activity must never show it.